The package-level maximum complexity metric only works when it is handed the concrete parser package record class. Package records now also come through the parser interfaces, for example from the XML loader, so the metric has to accept any package record that implements that interface. Its result should be unchanged.

Today MaxComplexityMetric.calcBasic casts its argument to the concrete PackageRecord. It walks getClassMap() by key, passes each class record to maxMethodComplexityMetric.calcBasic, and keeps the largest value, starting from 0. Any package object that is not that concrete class fails the cast. The codebase is moving to ParserPackageRecordInterface: the loader now returns ParserSystemRecordInterface, and sibling metrics such as TotalComplexityMetric and ReviewFactor are switching over too. So this metric has to follow, or it breaks on the new records.

The interface offers getClasses(), which gives a keyed map, and getAllClasses(), which gives a list. I'll use getClasses() so the key-then-get loop stays as it is, matching TotalComplexityMetric. The list would also work, but keeping the same shape is less risky. An empty package still returns 0. I should check that getClasses() really returns a map keyed by class name, and that the nested metric accepts the interface's class records. A test should build a package record from the interface with several classes and assert that the result is the largest per-class maximum. It should also cover an empty package giving 0.